On real Windows machines os.name is something like "Windows 10" or "Windows Server 2019", so the exact "Windows" match never passes and the application always falls into the lambda scan path. Also, additional .properties files found during scanning (other than application.properties) are skipped and their values never become available. Windows detection should work for real version strings, and those extra property files should be loaded.

Right now the branch uses "Windows".equalsIgnoreCase(osType), and the comment above it says the same: only an exact, case-insensitive "Windows" takes the full scanner.findAll(baseScan) path. JVMs report the version in os.name, so that check almost never passes on Windows. I'll switch to a prefix test on the lowercased osType, startsWith("windows"), and reword the comment to match. A plain contains check would be looser than needed, so I stay with the prefix. If osType can be null, the new toLowerCase call would throw where equalsIgnoreCase just returned false, so where osType comes from still needs a look.

In both scan paths the loop over the found property names skips anything ending in application.properties and then does nothing else. The body is empty. For every other file I'll get ThreadSafePropertyContainer.getInstance(), load the file through a new PropertiesLoader, and pass that loader to loadValues. The application.properties skip stays. Tests should check that "Windows 10" and "windows server" take the full scan while "Linux" does not. They should also check that a values from a secondary properties file show up in the container in both paths.